When an SsMrcStatsQuantity is built with the full-argument constructor, the changeInQuantity value passed in is dropped, and qScore stays null. Quantity-change figures read from the object afterwards are missing. The constructor should keep the quantity change so callers see it.

Right now the long constructor takes changeInRevenue, changeInCurrency and changeInQuantity. It stores the first two but does nothing with changeInQuantity. The comment above it even says that summary and qScore are left null. So any code that builds the entity this way and then reads qScore gets null, even though a value was supplied. The fix is small: assign changeInQuantity to qScore in the constructor and update the comment so it says only summary is left unassigned. I am not adding a new field, because qScore looks like the field meant to hold the quantity change. Still, I should check how its getter and its column mapping are used. I want to be sure no caller relies on it being null after construction. I also need to look at any callers that set qScore on their own after calling this constructor.

A test should build the object with a known changeInQuantity. It should then check that qScore equals that value. It should also check that summary is still null and that changeInRevenue and changeInCurrency are unchanged. Passing null for changeInQuantity should simply leave qScore null.